Every test that needs a fresh user repeats the same steps by hand: open the new-user dialog, build the parameter table for name, password and rights profile, and send the store request. The copies have already drifted, for example in the display name given to the profile. The user-master tests also check the same thing twice, once for a plain name and once for a name with a quote and backslash. I want one shared way for tests to create a user. I also want a single test that covers the awkward name and its database row after a restart.

At present, UserstammTest, LoginTest and SettingsTest each build the store request themselves. They start the NeuerUserstammFrame dialog on Stammdaten:1 and fill a ParameterHashtable with einUser, passwort and rechteprofil. Then they call storeTheData on ApplicationServerZugriffslogik. The copies differ in small ways. UserstammTest and LoginTest wrap the profile as a NamedObjectId named "Standard", while SettingsTest names it "Profil". Each copy also picks its own request id. UserstammTest has two tests. newUserIsInTheDatabaseAfterARestart stores a time-based name with password "geheim" and then reads passwort and profil back from the user table. userWithQuotesIsReadBackAfterARestart stores "O'Neil\x" with a password containing an apostrophe and then checks the user through Stammdaten after the restart.

I'll put the sequence on TestServer.Connection as one method. It takes a name, a password and a profile id and returns the server's XmlMessage, so callers can still assert hasError() or ignore the answer, as LoginTest does today. I'm settling on "Profil" as the display name, as SettingsTest uses. Probably only the ObjectId matters to the server, but I should confirm that before I rely on it. The request id becomes "neu-" plus the name. Then UserstammTest no longer needs its NamedObjectId and ObjectId imports, and LoginTest and SettingsTest no longer need NamedObjectId. Whether SettingsTest's own open and request helpers are still used elsewhere needs a look.

The plain-name test adds nothing that the quoted-name test doesn't cover more harshly. So I'm folding them into one test, newUserIsInTheDatabaseAfterARestart, that uses the quoted name and checks both places. One edge case matters here. The name "O'Neil\x" is fixed, so repeated runs against the same database can leave several rows with that name. For that reason the database check selects by passwort, which carries System.currentTimeMillis() and so is unique per run. It reads back name and profil. The quote and backslash both go through the store path and the row read-back in one run.

The test should pin down these things. The store answer has no error. After TestServer.restart() there is a row whose name is exactly "O'Neil\x" with the backslash intact and whose profil is "Profil:1". The existing loop over Stammdaten users after the restart stays as it is, so the in-memory read-back is still checked too. LoginTest and SettingsTest should keep their assertions unchanged and only call the shared helper.